The border-drawing helper in CornerShapeDrawer uses bare numbers where Android named constants exist: a negative integer for the default stroke colour and 31 for the layer-save flags. Readers cannot tell these mean gray and "save everything". The code should express them by name, with no change in behaviour.

The default `strokeColor` is -7829368, which is the signed form of 0xFF888888, exactly the value of `Color.GRAY`. The `saveLayer` call passes 31, or 0x1F, which is what `Canvas.ALL_SAVE_FLAG` stands for. Both work, but nobody reading them would know that without doing the arithmetic. I am swapping in the named constants so intent is obvious. Because the values are identical, the rendered output, the two-save arrangement the comment describes, and the restore order in `drawBorder` all stay the same. I am not touching the save structure itself.

`Canvas` is already used in this file, so that name resolves. `Color` still needs a check, and probably an `android.graphics.Color` import. There is no new logic to test. A quick check that a fresh drawer's `strokeColor` equals `Color.GRAY` would pin the default, and the existing border rendering should match pixel-for-pixel.